The pairing screen's identity setup is not properly hooked up. The view model starts it through a separate wrapper rather than the existing suspend extension, and that extension still points at a key manager and a result type the view model probably no longer exposes. Opening pairing should reliably ensure the local identity exists, publish its key, fingerprint and user id, and start the transport.

Today `prepareIdentity` checks `MessageLockManager.hasIdentityKey`, creates identity keys only when none exist, reads the base64 key and fingerprint, derives `localUserId` as "user-" plus the first 12 characters of the space-stripped, lower-cased fingerprint, stores the result in `resultState`, publishes transport status and starts the transport. But every `MessageLockManager` call goes through `keyManager`, and the result is built as `Identity`. The view model's `init` launches `PrepareIdentity(this).run()` instead. My guess is that the view model now holds its key manager as `fidoKeyManager` and that `resultState` expects `MyIdentity`, so the extension is stale, and the wrapper is the only path in use. I still need to confirm both names against `PairingViewModel2`.

I will point the four `MessageLockManager` calls at `fidoKeyManager`, build `MyIdentity`, and have `init` call `prepareIdentity()` directly in `viewModelScope`. That keeps a single code path and avoids keeping the wrapper in sync. The ordering and the derivation stay as they are, including the "never replace an existing identity" guard. The user id must keep matching `ensureTransport`. Tests should check that existing keys are reused, that first-run keys are created, that the derived user id is passed to `startTransport`, and that `publishStatus(true)` comes first.